The thermostat screen ties each of its reactive subscriptions to the activity lifecycle through a wrapper type whose methods have single-letter names (`b` and `a` to wrap, `f` and `d` to subscribe). Nobody can tell from the call sites what these do, which one fits an Observable and which a Single, or whether the subscription really ends when the screen is destroyed. The sibling thermostat screens use the same pattern or their own variants. I want every subscription on this screen bound until destroy through one readable, standard lifecycle API, matching the other device screens, with no change in what the screen shows or does.

Right now every stream in the setup code gets the same treatment. The result of `bindUntilDestroy()` is cast to `n1.e_2`. The stream goes through `b(...)` for Observables or `a(...)` for the history Single. Then it is subscribed with `f(...)` when there is one consumer, or `d(...)` when there is also an error consumer. The sources are the throttled reduce and add button clicks, the state holders read through `x()`, the combined `powerAndTimer`, `powerAndTemp` and `powerAndStatus` streams, and the history Single built from `withCallbacks`. The names do not say which wrapper fits which source type, and a reader has to trust that `f` and `d` really are subscribe calls.

What these calls do is convert a stream into a lifecycle-scoped one that disposes on destroy. AutoDispose's `AutoDisposeConverter` does exactly that with a single overloaded `apply`. It resolves to the Observable or the Single variant from the static type of the argument, and the resulting proxy has ordinary `subscribe(onNext)` and `subscribe(onNext, onError)` overloads. So I cast `bindUntilDestroy()` to `AutoDisposeConverter`, use `apply` for both Observables and the Single, and switch to `subscribe`. The separate `a`/`b` split goes away. I do not want to keep a thin local wrapper with nicer names, because that keeps a private abstraction the other screens would then have to share. The other device activities are moving to the same converter; one of them also drops `getExecutor()` in favor of `bindUntilDestroy()`, and another drops a `RequestExecutor` cast. This screen should look like them.

Overload resolution is the main edge case. `powerAndTimer`, `powerAndTemp` and `powerAndStatus` are declared as raw `Observable`, and `history` as raw `Single`. That means `apply` picks the Observable and Single variants respectively, and the history subscription keeps its success and error consumers in the same order. The cast is raw, so the compiler will not check generic types. The callbacks (`Kp01c1520Callback`, `DeviceValueMapper`) therefore need to implement the RxJava 3 consumer interfaces the proxies expect. They probably do already, since they were passed to the old subscribe methods, but I should confirm it. I leave the click chains' `doOnNext`, `p(TimeUnit.MILLISECONDS)` and `y(AndroidSchedulers.mainThread())` as they are. The same goes for which callback index goes with which stream, and for the error handler on the add button.

The cast is only safe if `bindUntilDestroy()` in `DeviceBaseActivity` actually returns an `AutoDisposeConverter` at runtime. If it still returns the old wrapper, every line fails with a ClassCastException as the screen starts. That base method still needs a look, along with the dependency setup, so the `autodispose2` artifact is on the classpath. The import needs adding here. I should also check whether anything else still refers to the old wrapper type in this file or its callers, so it can eventually be removed.

The change also touches the other thermostat activities, and those edits should stay mechanical in the same way. The point is that a reviewer can compare any two screens and see the same lifecycle idiom. Each screen should differ only in which state holders and callbacks it wires up.

A test should pin down a few things. First, opening the screen does not throw from the cast. Second, each state holder emission still reaches its callback, for example a power state change updating both the power-driven views and the combined streams. Third, reduce and add clicks still go through their throttled path and reach the same callbacks. Fourth, a failing history load reaches the error consumer. Finally, after the activity is destroyed, new emissions from the state holders no longer reach any callback, which shows the subscriptions really are disposed.